When a basket field's JSON has an "active" or "obligatory" value that is not a boolean, such as null or a number, parsing stops early. The type, system name and every later field are lost. Such flags should read as false and the remaining fields should still load.

The constructor parses everything inside one try block. For the two flags it checks `has` and then calls `getBoolean`. A key that is present but holds something that is not a boolean, a JSON null for example, makes `getBoolean` throw a JSONException. The catch logs it, so `type`, `obligatory` and the system-name handling after them never run and keep null or false. The cause is that "present" and "usable" are treated as the same thing. I could give each flag its own try/catch or add an instanceof check. Using `optBoolean` is simpler: it returns false for a missing key and for a value it cannot read as a boolean, and it probably still accepts "true"/"false" strings the way `getBoolean` does.

The javadoc needs updating to say that a non-boolean flag gives false. A test should build a JSON with "active": null, "obligatory": 5 and a valid "type" and system name. It should check that both flags are false and that the later fields are filled. It should also check that a missing key still yields false and that a true boolean still yields true. Other subclasses or parsers in the project may use the same `has`-plus-`getBoolean` pattern and probably deserve a look.